The event list screen starts its network request for events but keeps the subscription alive after the activity goes away. The response then arrives and updates adapters and views of a dead screen, which leaks the activity. The request should stop delivering once the screen's lifecycle ends.

In EventListActivity.loadEvents, repository.getEventList(page, pageSize) subscribes on a new thread and observes on the main thread with a ResponseSubscriber. Nothing ties that subscription to the activity, so if the user leaves before the response comes back, the callbacks still run and hold references to the activity. The same gap exists across screens. NoticeListActivity makes the same kind of list call, and MainActivity and QnaActivity subscribe to the session state subject with consumers that hold the activity. So I am fixing them together by composing bindLifecycle() from BaseActivity into each chain. I still need to check how it decides when to end the stream.

Using the shared lifecycle binding keeps one pattern instead of tracking a Disposable per call and clearing it by hand in onDestroy. For the event list I put the compose right after getEventList, before the scheduler operators. A test should show that after the activity is destroyed, a late response does not reach onFailure or the success handler, and that paging still works while the activity is alive.